Converting a shared trip-plan draft into an editable trip detail no longer lines up with the current trip detail model. The trip detail now names its counts differently and no longer has a per-place coordinate override. The conversion should build against the current model, with the night and place counts carried over as before.

Today `TripPlanShareDraft.toEditorDetail()` builds each editor place with `forceSourceCoordinates = true`. It fills `TripPlanDetail` with `nights` and `poiCount`, taken from `maxOf(0, effectiveDayCount - 1)` and `editorItems.size`. The trip detail and place models have probably been reworked elsewhere: the counts are now `nightCount` and `placeCount`, and the coordinate-forcing parameter is gone. I rename the two arguments and keep their values unchanged, so a one-day plan still gets zero nights and the place count still equals the number of editor items. I drop the `forceSourceCoordinates` argument rather than keeping a compatibility alias, because the constructor no longer accepts it.

Dropping that flag may change how imported coordinates are treated downstream. I still need to check whether source coordinates are now always kept, or whether something else decides that. Other callers that read `nights` or `poiCount` probably need the same rename. A test should convert a multi-day draft and check that `nightCount` is the day count minus one, never below zero. It should also check that `placeCount` matches the items produced and that each place keeps its latitude and longitude.